The debugger's overview page shows a wrong "heap used" figure: it displays the total heap size, not the memory actually in use. Its labels are also refreshed from a background polling thread instead of the Swing thread that paints them. Both should be fixed so the readout is correct and reliable.

The refresher's run() loops forever. It calls update() directly from its own thread, then sleeps 500 ms. update() writes the raw byte counts from Runtime into L_V_heap_max, L_V_heap_avail and L_V_heap_used. For used it writes heapSize. That is the current total heap, and it includes free space, so "used" ends up equal to total and disagrees with avail. The correct figure is heapSize minus heapFreeSize. The values stay raw bytes with no unit conversion, as the comment says.

Calling setText off the event dispatch thread breaks Swing's threading rule. I'll keep the existing thread and the sleep, and hand each update() to SwingUtilities.invokeLater. This is smaller than rewriting the loop around a Swing timer. A test should check that used equals total minus free.